The zip document fragment looks up its layout and views through the custom AppResources2 holder, not the generated R class. The related screens are being moved to R. This fragment still mixes in that indirection. It should take its layout id and its magic_indicator and view_pager ids straight from R. That keeps resource access consistent and lets the old holder be retired.

Right now ZipDocFileFragment returns AppResources2.LayoutRes.fragment_zip_doc from getLayoutId. In initView it finds magic_indicator and view_pager through AppResources2.IdRes. This is the only resource holder the class imports. Sibling classes are making the same move: ZipScanAllFileFragment, ImageOrVideoFileActivity and ZipPageV2Fragment all switch to R. That suggests the holder classes are on their way out. I could keep AppResources2 and only tidy it, but a hand-kept mirror of R can drift from the real resources. So I'm pointing straight at R.layout and R.id.

The change is small. I swap the import from AppResources2 to cn.zenravio.zipfile.compress.R and update the three references. The resource names stay the same, so behaviour should be unchanged as long as R actually has fragment_zip_doc, magic_indicator and view_pager. The compile will confirm that. Any other AppResources2 use elsewhere in the file still needs a look before the import goes. A quick check that the fragment inflates and that both views come back non-null is enough to cover this.